On the video filter screen, the spacer above the ad keeps getting smaller every time the ad container changes height. For example, a 400 spacer with an ad of 150 and then an ad of 100 ends up at 150 instead of 300. The spacer should always be the original space minus the current ad height, clamped at zero, so the layout stays stable as ads change. The play/pause icon reset on pause should also refer to its drawable by name rather than a raw number.

In onLayoutChange, when adContainer's height differs from lastHeight, the code computes the new spacer height as emptyLayout.getHeight() minus the ad height, clamping at 0. But emptyLayout.getHeight() is already the shrunken value from the previous adjustment, so each change subtracts from what is left rather than from the starting space. Successive ads ratchet the spacer down. Once it reaches 0 it can never grow back, even if a smaller ad arrives. The fix is to record the spacer's height once, before any ad has taken from it, and always subtract from that. I'll add an emptyHeight field set to -1 and capture emptyLayout.getHeight() on the first height change. A sentinel is needed because 0 could be a real height. Capturing at declaration or in onCreate wouldn't work, since the view hasn't been laid out yet. The clamp and the requestLayout stay as they are, and the comment should describe the new arithmetic.

One caveat: if the spacer is legitimately resized later, for example after a rotation that recreates the activity, the captured value is only right for the current instance. That probably needs a look.

Separately, in the pause handler playPauseView.setImageResource is called with an unexplained integer literal. I'll replace it with R.drawable.ic_play_button. I'm assuming that is the play icon meant here, so it still needs confirming.

A test should check that 400, then an ad of 150, then an ad of 100 yields 300, and that an ad larger than the spacer yields 0 while a smaller ad afterwards restores the space.